EngineAuthStrategy still builds its encrypted easy-id request through the old generic ApiClient. That client is being replaced by the dedicated Rakuten API client, so the easy-id lookup should go through the new client. Then the old dependency can be dropped and everything stays consistent.

EngineAuthStrategy currently imports api.ApiClient. In the easy-id lookup it builds a client with createBuilder(), passes the access token via setAccessToken and the strategy's domain via setDomain, and queues newEasyIdRequest with a RequestFuture. It then blocks on that future for up to 10 seconds and returns the result's a() value. The API clients are moving to dedicated per-service clients that follow the builder pattern, so I'm switching this call to app.rakuten.api.RakutenApiClient. Its builder names the token setter setToken rather than setAccessToken, which probably matches the TokenableRequest convention. I keep the empty-token guard, the domain, the future handling and the timeout exactly as they are, so the only change is which client builds the request.

I still need to confirm a few things in RakutenApiClient. Its newEasyIdRequest should take the same listener and error listener, still produce GetEncryptedEasyIdResult, and put the token on the request rather than relying on the queue to inject it. Any other remaining users of ApiClient have to be migrated too. A test should check three things: the queued request carries the given token and this.domain, an empty token still throws IllegalArgumentException, and the returned value comes from the future's result.